Callers have no way to ask the pairing capability helper which capabilities are Connect IQ ones. Code that needs to check whether a device can use Connect IQ has to build that list by hand, and the list can drift as capabilities are added. The helper should provide the full set of Connect IQ capability ordinals, in declaration order.

DeviceCapabilityUtil currently has a helper that builds a fixed set of capability ordinals from hard-coded integers such as 14 and 13. There is nothing comparable for Connect IQ. The device details screen decides whether to show its Connect IQ button through isConnectIQCapable. That check probably needs a list of the CONNECTIQ_ entries of SupportedCapability to test against. I could hard-code the ordinals the way the existing helper does, but that breaks quietly whenever the enum changes. Instead I'll loop over SupportedCapability.values() and keep each entry whose name() starts with "CONNECTIQ_", adding its ordinal(). Iterating values() gives declaration order without extra work.

I'm returning a List<Integer> rather than a Set because callers may care about order. That means importing java.util.List and SupportedCapability. The approach depends on ordinals matching the wire values the device reports. The existing helper already works in ordinals, so I'll assume they match, though it deserves a look. The prefix match is case-sensitive. A test should check three things: every CONNECTIQ_ entry is present, the result follows enum order, and no entry without that prefix gets in.